Submitting the special-industry (tezhong) form can quietly go wrong. If the economic-nature field or the nine-category place field has display text but no selected code behind it, building the request fails. The exception is swallowed, so the user gets no feedback and the submission carries on with incomplete data. Blank codes should be sent when nothing is selected, and a failed build should stop with a visible message.

In the submit listener, the economic-nature block checks `xingzhi_danwei.getText()` for null, empty and "null", but then reads `getTag().toString()` for the `jjlxdm` value. The nested `jxcsfl` block does the same with `tezhongActivity.nineCategoryText`. The text and the tag can disagree, for example when a label shows a default value but no code has been picked. In that case the text check passes and calling `toString()` on a null tag throws. The surrounding `catch (Exception e2)` block is empty, so the failure is hidden and execution continues past the try block with a half-built `jsonObj`.

I'll make both checks test the tag, since the tag is the value actually sent. That way an unset tag falls through to the existing empty-string branch for `jjlxdm`. For `jxcsfl` it falls through to whatever the existing else branch does, which I still need to look at. I considered guarding only the `toString()` call, but checking the same object we read keeps the condition and the value in agreement. The empty catch should also stop being silent. I'll print the stack trace, show "填写信息有误，请检查后重试！" through `ToastUtil.show`, and return so nothing is submitted. Other blocks probably follow the same pattern and are worth checking. A test should cover both fields with text set but a null tag, and confirm the blank codes and the toast-and-abort path.